The exercise steps of a lesson don't work end to end. Each exercise screen starts without the data of its own lesson step. After the backend checks an answer, the lesson never moves to the next step. Wanted: every exercise starts from its lesson step's data. Once the answer is checked, the result should stay visible for a moment, and then the lesson should go on with whether the answer was correct. This should hold for both right and wrong answers.

Today `onViewCreated` casts the view model to `ExerciseViewModel` and calls `start(sessionId, exerciseId, null)`. The step's payload is never passed. Nothing watches the exercise's `result`, so a checked answer never reaches the lesson. The lesson already knows its steps: `LessonViewModel.lesson` holds them with their `id` and `data`. So I cast `sharedViewModel` to `LessonViewModel`, find the step whose id matches `exerciseId`, and hand its data to `start`. If the view model isn't an `ExerciseViewModel`, I return early, since there is nothing to start or watch.

For the result, I launch on the view lifecycle and wait for the first non-null `result`. Then I delay a fixed `RESULT_SHOWN_MS` so the student sees the check, and call `lesson?.onExerciseFinished(correct)`. Scoping the coroutine to the view lifecycle means that leaving the screen during the delay cancels it. A `resultReported` flag on the fragment stops a second report. That matters if a recreated view sees the same result again, which is probably possible while the view model survives.

Other pieces have to change with this. The navigation collector should also pass `lesson_id`, and the exercise fragments need injector entries. A Robolectric test should walk lesson 101's exercise steps with right and wrong answers. It should check that the backend's verdict shows and that the lesson then advances.